The home view model's paged-news call refers to getPagedActivityListStatic() and checks result.succeeded(), but the view model has no such accessor and no holders for the home's paged articles or recommended matches. The home screen therefore has nowhere to observe its articles, all-sports recommendations or single-sport recommendations. The view model should hold and expose these so the home screens can show them.

The news loader in MainHomeViewModel calls NewsRepository.getPageNews and, when the call succeeds with data, posts the page to getPagedActivityListStatic(). The class defines no such accessor, and no backing LiveData for it either. The success check uses result.succeeded(). Other call sites probably read isSuccess on ApiResult, but that still needs a look before I rely on it. I will declare three private MutableLiveData fields. One holds the PageResult<ContentPage> from getPageNews. One holds the all-sports recommendations, wrapped in ConsumableEvent so each load is handled once. The last holds a Pair of sport key and list for the per-sport recommendations. Each field gets an accessor whose name ends in Static. I'm keeping those names because the call sites, and probably the fragments, already use them. I'll also switch the check to isSuccess.

One edge case matters. When the call succeeds but getData() is null, nothing is posted and the observer keeps its last page. The comment already states this behaviour, and I'm not changing it. A test should confirm three things: a successful page reaches the pagedActivityList observer, a success with null data posts nothing, and a failure takes the else branch.